The multiple-choice question fragment still carries naming leftovers: a redundant loop alias in getAnswer and a "extras" bundle that is really fragment arguments. I want these tidied so the code reads clearly and consistently with related fragments and adapters, without any behaviour change.

In MicroQuestionMultipleFragment.getAnswer, the loop iterates selectedItems as questionPointAnswer and then immediately copies it into a local called answer, which adds nothing. I can name the loop variable answer directly; each selected item still becomes a SurveyAnswer with questionAnswerId from its id and content from its comment. In newInstance, the Bundle is named extras, which suggests intent extras, although it is assigned to fragment.arguments. Renaming it to args matches its real role and the arguments-based reads elsewhere. The SURVEY_POINT key and the putParcelable call stay as they are.

This is purely a naming cleanup, so ordering, nullability and the empty-list fallback when the adapter is null all stay the same. Related cleanups, such as renaming possibleAnswer to answer in the classic adapter's click handler, belong in the same pass. An existing test that builds the fragment via newInstance and checks getAnswer output should still pass unchanged.